The database read callables resolve every column position through a helper whose name says nothing about what it does, so a reader cannot tell whether a missing column throws, returns -1, or is quietly ignored. The code already names the results as "or throw" indexes and its comments promise lookup by name. I want these lookups to go through Room's own standard cursor utility instead, so the throw-on-missing-column behaviour is clear from the call itself. Row mapping stays the same: empty lists for no rows, null for missing single rows, and no dependence on column order.

In ReadEntityCallable each branch runs the prepared query through n7.g0_2.F and then, before touching any row, resolves each column position by calling p0.d0_2.g(query, "name"). The redemption branches look up id, reward_id, energy_spent, status, created_at and refunded_at. The reward branch adds child_id, title, icon, cost_energy, is_active, deleted_date and updated_at. The child profile branch uses nickname, avatar and energy_balance. The results go into locals named columnIndexOrThrow through columnIndexOrThrow21, and the mapping code reads rows by those indexes.

The trouble is that p0.d0_2.g is an unclear name. The variable names and comments suggest it returns an index or throws when the column is absent, but nothing at the call site shows that. Every review of these mappers means going to that helper to confirm. The same pattern repeats in ReadHabitCallable, MultiDaoCallable and RewardQueryCallable, so the cost adds up.

I plan to call androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same cursor and column name and add that import. The other option is Cursor.getColumnIndexOrThrow on the cursor directly. I prefer Room's utility because these callables already run on Room queries. As far as I know, it also covers some column-name quirks that the plain cursor method misses on older platforms. It keeps the generated-DAO idiom, so the file reads like ordinary Room code. Before I commit to it, I still need to check that p0.d0_2.g really has the same throw-on-missing contract. If it does something else on a miss, such as returning -1, swapping it would change behaviour, and I want to know that first. I am leaving n7.g0_2.F and the s4.o_2 query type alone. They are outside this cleanup.

The edge cases are in the mapping, and they should not move. Lookups still happen once, outside the row loop, so column order in the select list still does not matter. The list branch still sizes its ArrayList from query.getCount() and returns an empty list, not null, when there are no rows. The reward, child profile and single-redemption branches still read only the row reached by moveToFirst(), ignore any later rows, and return null when nothing matches. A select list that is missing a required column should fail at the lookup rather than produce a wrong index. With Room's utility I expect an IllegalArgumentException, which probably matches what callers see today.

The same replacement goes into ReadHabitCallable's habit and habit-instance branches, MultiDaoCallable's child-profile list, and both RewardQueryCallable paths, each with the import added. After that I need to check whether anything still calls p0.d0_2.g. If nothing does, it can probably be dropped later. I also need to confirm that the Room runtime artifact providing CursorUtil is on this module's compile classpath. It probably is, given the Room query types already in use, but I will check the build file.

Tests should cover the behaviour, not the helper. A list query with no rows returns an empty list. A single-row query with no match returns null, and one with several rows maps only the first. Reordering the selected columns does not change the mapped entity. A query missing one of the expected columns throws instead of mapping garbage. Running these against each callable kind catches any branch I might miss in the conversion.